The waveform view sometimes shows stray line segments left over from an earlier, longer capture when a shorter capture arrives. The view should draw only the current capture's waveform. Stale segments make the display misleading.

In onDraw, linePoints is grown only when it is smaller than waveData.length * 4 and is reused otherwise. After a long capture, a shorter one fills only the front of the array. The loop writes four floats per segment, reading waveData[i] and waveData[i + 1]. Then canvas.drawLines(linePoints, paint) renders the whole buffer, so the old trailing points reappear. I could reallocate or shrink the array on every capture, but that allocates during drawing, which is what the reuse avoids. Zeroing the tail doesn't work either, because zeros still draw segments at the corner.

So I'll call the drawLines overload that takes an offset and a count, passing 0 and (waveData.length - 1) * 4. That is exactly the number of floats the loop fills. I'll also update the comment about reuse. One edge case needs checking. A one-sample capture gives a count of 0, which is fine, but an empty array would give a negative count. I probably need to confirm that captures are never empty, or guard against it. A test should deliver a long capture followed by a short one and assert that only the short capture's segments are drawn.